Knight's skills still read their per-skill number through the old duration accessor on the skill info. The rest of the actor classes now use the renamed, general-purpose value accessor, because the number is not always a duration. Knight should match so the project builds and reads one consistent API.

In Knight, three places pull a float from skills[index] by calling getDuration(). These are dunQiang, which passes it as the duration of the defense boost (75% of current defense), shiZiHou, which stores it as a local time, and the case 3 branch of the skill switch, which also stores it as time. The other actors (Bararian, Priest, Crazy, Amazon) are moving to getValue(). That suggests the skill-info class now exposes the number under that name, partly because it is sometimes a heal fraction or a damage bonus rather than a time. Knight has to follow, or it probably fails to compile.

The fix is a plain rename at each call site. The numbers and how they are used stay the same, and the dunQiang comment can keep calling it the skill's duration. I should still check that no other Knight code calls getDuration, getReleaseIndex or getSkillId. A test should confirm that dunQiang and the shield skill still apply their effects for the configured value.